The battle test that scores a red match builds a second RedMacthMainActivity from the same Intent the first activity already used. The second run should start from exactly the original match extras: score, team names, clock and ids. Otherwise its assertions depend on whatever the first run left behind.

The test fills one Intent `i` with the match extras: home 3, grue 2, the two team names, min 4, second 30, battleId 41, home_id 11 and grue_id 12. It builds the first RedMacthMainActivity from `i` and later builds the second one from the same `i`. Robolectric hands the activity that very Intent object. If the first activity writes into its own intent, probably by putting updated scores or time into getIntent() before returning a result, the second activity would start from those changed values instead of the setup values. The result intent reporting home as 2 hints at this kind of change. I do not want the second scenario to rely on that.

The least invasive fix is to take a copy with `new Intent(i)` right after the extras are set and before either activity exists. The second activity is then built from the copy. The copy constructor duplicates the extras bundle, so whatever the first run does to `i` cannot reach it. The first scenario's assertions stay exactly as they are.